The Groovy closures behind the build script's buildscript, repositories and dependencies blocks call into Gradle through dynamic call sites that can throw any Throwable. Their doCall methods do not declare this. They should say honestly that they can throw, and the script's run() should still surface any failure as an unchecked exception.

In DependenciesClosure, doCall(Object it) calls through CallSite.callCurrent to declare the Android Gradle plugin and the Kotlin plugin coordinates, and the latter's version comes from kotlinVersion with a 1.4.10 fallback. The no-arg doCall() just delegates with null. Call sites can throw arbitrary Throwables, yet neither method declares it, so the Java signatures don't match what the calls can actually do. I'm adding throws Throwable to both doCall overloads here, and the same goes for RepositoriesClosure, BuildscriptClosure and SafeExtGetClosure, including SafeExtGetClosure.call.

That widening spreads upward. BuildScript.run() overrides a method that probably declares no checked exceptions, so it can't just declare throws Throwable. Instead I wrap its callCurrent in a try/catch and rethrow with UncheckedException.throwAsUncheckedException. Wrapping each closure body individually instead would add noise at every level. Nothing else in the bodies changes. A test should check that a failure inside the dependencies block still reaches the caller of run() unchanged, or wrapped only if it was checked.